The UI tests repeat the same login steps in several places: filling the login form, pressing the login button, waiting through the import and landing on the dashboard. When the form or the flow changes, each copy has to be fixed. The tests should share one definition of these steps.

LoginJobTest has its own private LoginActivity.fill extension. It sets et_playlist_name, et_username, et_password and et_server_url, then clicks cl_login_button. Screens in the start package already has a fill that ends with the same click. ExitJobTest, the m3u helpers' loginToDashboard and SettingsPath.loginToDashboard each spell out the whole form with "Home", "demo", "demo123" and LocalServers.panelUrl, then follow the import to DashboardTVActivity. These are near-identical copies that can drift apart. I could keep SettingsPath's version as the shared one. But Screens already owns fill and the LoginActivity.loginToDashboard extension, so a start-from-launch helper on Screens that launches, follows to LoginActivity and calls loginToDashboard with the test user is the natural single home for it.

In LoginJobTest I drop the private fill and import Screens.fill. Screens.loginToDashboard calls fill with three arguments, yet LoginJobTest passes a server too, probably to try other URLs. So I need to check that the shared fill accepts a server argument, probably with a default of the panel URL. Every caller of the removed helpers has to switch over, and imports that are no longer used, like EditText and LocalServers, should go. The existing job tests still have to reach the dashboard as before.